Tying an Rx subscription to a screen's lifecycle is spelled differently from file to file: RxLifecycle.bind, RxUtils.bind, RxDisposer.bind, DisposableUtils.add and others. That makes the code hard to read and maintain. Every caller, including the photo-tab permission request in the store sheet fragment, should go through one consistent lifecycle helper.

In StoreSheetFragment, selecting tab 2 logs an analytics event and requests permissions through RxPermissions(this). When the request emits, it swaps in the photo fragment, and the resulting disposable is passed to RxLifecycle.bind together with the fragment. Across the project the same idea goes by several names: RxUtils.bind, RxDisposer.bind, DisposableUtils.add/addTo, and LifecycleHelper.track. The other call sites are moving to LifecycleHelper.disposeWith with the same argument order, disposable first and then the lifecycle owner. So this file should follow: swap the import and the call, and update the inline comment so it no longer names RxLifecycle.

I am keeping the call's shape as it is rather than restructuring the subscription, because the point is naming consistency, not behaviour. I still need to check that disposeWith accepts a Fragment as owner, and that it ties disposal to the same lifecycle point RxLifecycle.bind used. Otherwise the replaceFragment callback could fire after the fragment is gone. A test should confirm that destroying the fragment disposes the pending permission subscription, and that an emission while the fragment is alive still replaces the page with the "Photo" fragment.